The builder methods in the generated fragment classes give their local variables long names like localSetAccountAndPasswordFragment_. Those names repeat the type and are hard to read. The `build()` methods should use a short, plain local name. Behavior must stay exactly the same.

In `SetAccountAndPasswordFragmentBuilder.build()`, a new `SetAccountAndPasswordFragment_` is created and stored in a local named `localSetAccountAndPasswordFragment_`. The builder then calls `setArguments(this.args)` on it and returns it. The name just restates the type with a "local" prefix. Inside a three-line method that adds nothing and clutters the code. The builder in `ShowThirdPlatformInfoFragment_` has the same pattern, so I'm renaming both locals to `fragment`. That keeps the builders consistent with each other.

This is purely a rename of a method-local variable. The construction, the `setArguments(this.args)` call and the returned object stay identical, so callers and the argument bundle the fragment reads are unaffected. Other builders across the project probably share the pattern and are worth sweeping in the same pass. No new test is needed beyond the code compiling.